The success handlers for goods entering the warehouse no longer match GoodsEnteringStoreViewModel. The create-order handler still calls statusLiveData() and onOrderOpened(). Sibling handlers emit to productFlow, batchProductFlow or uploadResultFlow, or call goBack() and hasDraft(). These handlers need to work against the view model's current loading, finish and channel state, so that a successful warehouse order clears the spinner, opens the order manager and closes the screen.

Today CreateOrderWarehouseSuccessHandler is a plain class with a suspend invoke that takes a non-null LoginResponseModel and a nullable message. It clears statusLiveData().value on the main thread. It then posts a 500 ms delayed block that starts OrderManagerActivity and calls viewModel.onOrderOpened(). The view model exposes loadingState(), finishState() and internal channels such as loginChannel, seqChannel and productDataChannel, so the old member names no longer line up. I would make the handler implement suspend (LoginResponseModel?, String?) -> Unit, the way SingleProductSuccessHandler already does. It can then be passed straight as the success callback without a wrapping lambda. Nullable data is harmless here because invoke never reads it.

Closing the screen goes through finishState().value = true, not a dedicated view-model method, to match WarehouseCoroutine. That assignment is in the posted block, so it runs on the main looper. The loading reset happens inside invoke itself, so callers must still be on the main thread. The other handlers also need to change: SingleProductSuccessHandler's text becomes nullable, and it, BatchProductCoroutine and WarehouseActivityCoroutine emit to the channels, which is why those become internal. A test should check that the loading state is null right after invoke and that finish is true only after the delay. It should also cover a null data argument.